In the comment list, when loading a page of comments fails, tapping "load more" again skips the page that failed and requests the next one. Those comments are then never shown. After a failure, the next "load more" should retry the page that failed.

In CommentView, currentPage holds the last page that was requested, starting from 1. Judging from the call that hands `page` into the UI runnable, the loader probably bumps currentPage before it starts the request thread. When the request returns, showComments checks the error message. If there is an error, it resets the footer text to load_more, shows a toast and returns, but it leaves currentPage where it was. The next "load more" then goes one page further, and the failed page is skipped for good.

My fix is to pass the requested page into showComments. On error, it sets currentPage to page - 1 so the next tap requests the same page again. I use the page captured for that request rather than decrementing currentPage, because that still works if currentPage has moved on in the meantime. A failure on the first page leaves currentPage at 0. I still need to check that the increment logic handles 0. I'll also update the field comment. A test should cause a failure on page 2 and check that the next load asks for page 2 again.